In the statistics-type fragment, the date-range picker setup builds two calendar pickers, one for the range start and one for the range end. Their local names, `picker0` and `picker`, do not say which is which. Because the two setups are nearly identical, it is easy to wire a listener or a preselected date to the wrong picker when editing this code. The local names should make the start and end roles obvious at a glance. Behaviour must not change: same date bounds, same colours, same preselected dates and same listeners.

Right now `initPickers` creates two `CalendarPicker` instances. It gives both the same range, from `dateTime.minusYears(10)` to `dateTime.plusMonths(3)`, and the same colour scheme. It preselects `beginDate` or `endDate`, falling back to the current time when the string is empty, and attaches a single-date listener to each. The first one ends up in `pickerStart` and the second in `pickerEnd`. The clearest clue to which local is which, apart from the dates each one preselects and writes, is that final assignment. `picker0` versus `picker` reads like an ordinal, not a role. Someone touching the end picker's listener, which writes `endDate` and `tvEndTime`, has to scroll down to confirm they are in the right block.

The fix I want is a plain rename of the two locals to `startPicker` and `endPicker`, used consistently for every call on each. The code also suggests a bigger refactor. The two blocks are almost copy-paste, so a helper taking the preselected date string and a callback would remove the duplication. I'm not doing that here. The two listeners differ in body: the start one carries extra comments about replacing a placeholder and unlocking confirm. Pulling them into a shared helper is a behavioural-risk change that deserves its own review. A rename keeps this step trivially verifiable.

Edge cases are minimal because these are function-local `val`s. Nothing outside `initPickers` can reference them, so the rename cannot break callers. The fields `pickerStart` and `pickerEnd` keep their names and still receive the same objects. The new local names are close to those field names, so I'll double-check that no local shadows a field and that each assignment still goes start-to-start and end-to-end. I also need to make sure every call is renamed: `setRangeDate`, `setColorScheme`, `setSelectedDate` and `setOnSingleDatePickListener` on each. A missed one would either fail to compile or, worse, still refer to a leftover name. No other files change alongside this.

Since behaviour is meant to be identical, a test should pin down the observable setup rather than the names. The start picker should preselect the parsed `beginDate`, and the current time when `beginDate` is empty. The end picker should do the same with `endDate`. Both should share the ten-years-back to three-months-ahead bounds. Picking on the end picker should update `endDate` and `tvEndTime` in `yyyy-MM-dd` form and leave the start values untouched. That last check catches exactly the mix-up the rename is meant to prevent.